The Henson navigator calls no longer agree with each other. Help/web links use gotoWebView, gotoWebActivity, gotoBrowserActivity, toBrowser and others, and the VIN scanner is reached through gotoVinScanner, gotoVinScanActivity and an unclearly named f0. These should point at the generated web-view and VIN-scanner builders so the code compiles and opens the right screens.

In this view group, openHelpLink builds its intent with Henson.with(...).gotoWebView() and openCamera uses gotoVinScanner(). Across the project the same two destinations are reached under several different method names, and in places through unclear ones like f0() and m(). Some are probably stale, so they no longer line up with the navigator that Henson generates from the activities. The fix is to use one name per destination. The web screen becomes gotoWebViewActivity(), and the scanner becomes toVinScanner(), since those are the names the sibling callers are being moved to. Adding aliases to cover the old names would keep the mess alive, so I am not doing that.

The title and url builder calls, and request code 1000 for the scanner result, stay as they are. The other callers also need updating: Step1VinManualViewGroup, VehicleInsuranceActivity, AddVehicleActivity, Step1VinScanInitialViewGroup, the GoM view groups, BannerAdapter, VehicleServiceActivity, ProofOwnershipActivity and RalraTecMoreInfoActivity. Still to check are the Bundler import in VehicleInsuranceActivity and the generated Henson imports, which mix $$IntentBuilder classes with some plain activity classes. A test should confirm each intent resolves to the expected activity and carries the title and url extras.